Two tests in WriteAnswerActivityTest each repeat the same five lines to reach the write-answer screen. Those lines open QuestionDetailActivity for a question, let the app settle, tap 写回答, wait for WriteAnswerActivity to start, and build it. Because the steps are copied, a change to that route has to be made in both places, and the two copies can drift apart. The steps should live in one place, and each test should read as what it checks. Neither test should change in behaviour.

Today anAnswerWithAPictureShowsOnTheQuestionAndInMyAnswers and aFailedPublishIsReported each build QuestionDetailActivity from an Intent carrying questionId 501, call run.settle(), click R.id.tv_write_answer, and then build WriteAnswerActivity from the Intent returned by AppRun.awaitStarted. Everything after that is where the tests differ: one checks the question title and publishes with a picture, the other sets text and makes the backend fail the add-answer call. The copied part is pure navigation. ShareDialogFragmentTest is getting the same cleanup, so it makes sense to follow one pattern across the test suite.

I'll add a private helper in the test class that takes the opening Intent and returns the set-up WriteAnswerActivity. It needs run, which is an instance field holding the rule, so the helper is an instance method and not a static one. I considered having the helper also call QaViews.signIn and build the Intent itself, since both tests currently do exactly that. I'll keep those in the tests instead. Sign-in and question id are each test's own preconditions, and leaving the Intent as a parameter lets a later test open a different question. The detail activity is local and neither test uses it afterwards, so the helper does not need to return it.

The order of steps must stay the same: settle before the click, so the detail page has loaded and the button is wired up, and awaitStarted after the click. The helper's comment gives the route, 问题详情 then 写回答. No new test is needed. Both existing tests should pass unchanged, which shows the navigation still works.